The text-post studio's store wiring in StudioComponent is typed against short, unclear names such as uk.g_2, mk.c_2, ok.f_2 and sk.c_2, and calls single-letter methods like a and b. It also types the label stream as Label, while PostPublishFeature exposes Result, so the class does not line up with the feature interface. The text post editor needs this component to build. It should be written against the project's real store factory, instance keeper, state keeper and observer types, with readable method names and a label type that matches the feature. Behaviour should stay the same.

Today StudioComponent builds the text-post store in three steps. First it reads a saved PostPublishState from the state keeper under the PostPublishFeature class name. If nothing is saved, it falls back to defaults. It then asks the instance keeper for a TextPostStudioStore, creating one only if none exists. Last, it registers a supplier that saves the store's state with its first flag set to false. The inner TextPostStudioStore delegates to a store made by storeFactory.a, with ImportedContentInitializer as bootstrapper. Every one of these types and calls uses a cryptic name, which makes the code hard to read. The callers and PostPublishFeature itself use the named abstractions instead, so the two sides do not agree.

The concrete mismatch is the third type parameter. PostPublishFeature extends StoreAccessor<Intent2, PostPublishState, Result>, but TextPostStudioStore implements both PostPublishFeature and a second accessor parameterised with Label. An inner class cannot honour both, so I have to align it on Result. The observer and disposable types in the subscribe overrides follow from that. I will replace the short names with the types they correspond to: StoreFactory, InstanceKeeper and Essenty's StateKeeper in the constructor. The methods become consume and register on the state keeper, create on the factory, and subscribe and subscribeLabels with Observer and Disposable on the accessor. For the store lookup I will use the getOrCreateStore extension on InstanceKeeper rather than the static helper call. It states the intent and matches how the other call sites read.

I am keeping the behaviour exactly as it is. The saved state still wins over the defaults. The defaults still hold an empty list, zero counters and the inverted media flag. Because getOrCreateStore only runs the factory lambda when no store is kept, a freshly computed initialState can be ignored after a configuration change. That is intended, and the comment already says so. The bootstrapper receives that same initialState. ImportedContentInitializer skips dispatching the import when the state already carries media, so a restored store never has its content overwritten. The registered supplier keeps copy(false), so the first flag is always reset in the saved copy.

Several other places have to move with this. ImportedContentInitializer must take PostPublishFeature.PostPublishState and dispatch PostPublishFeature.ImportIntent instead of the billing types it names now. The editor's DI entry point must construct this component with the store factory, dispatcher provider, instance keeper and state keeper it already has. The fragment's picker and lifecycle binding also need to use the real activity-result and Essenty lifecycle APIs. It is probably worth checking the store factory's create parameters, such as name, bootstrapper and executor, against what this block passes.

Tests should cover four things. A state saved in the state keeper is consumed in place of the defaults. A second createStore call on the same instance keeper returns the kept store without rebuilding it. The registered supplier writes the current state with the first flag false. The label subscription forwards Result values from the inner store. A bootstrapper test should confirm that the import is dispatched only when content is given and the state has no media.